Error reports from the news screen, and from the other screens that load match data, are sent using the application's secondary IP address. They should be tagged with the application's main IP address, so failures can be traced to the right device.

In NewsFragment, GetMatchData has two catch blocks. The inner one covers errors while reading items, and the outer one covers parse failures. Both call errorReporter.reportError with myApplication.getIpAddress2(), the exception text, the tag "GetMatchData -> NewsFragment" and Constant.newsRecord. The same getIpAddress2() call appears in the error paths of BrowseSeriesActivity, LiveMatchInfoFragment, ScoreCardFragment, OverFragment's parser, PlayerInfoFragment, StatsFragment and LiveCommentaryFragment. I'm switching every one of these to getIpAddress(). I won't redirect getIpAddress2 itself, because other callers may still rely on its current value, and I haven't checked that yet.

Only the first argument changes. Tags, URLs and the no-data handling stay as they are; the page == 1 branch still shows the no-data panel. I still need to search the whole project for any other getIpAddress2 calls in error paths. A test should force a parse failure on page 1 and check that the reported IP equals getIpAddress() and the no-data panel appears.